In the service material adapter, the two text watchers that recompute a row's amount use misleading local names: the value parsed from the count field is called `price`, and the unit price is called `m_price`. A comment has to explain that "price" actually holds the count. This makes the amount calculation easy to misread and risky to edit. The names should match what they hold. Behaviour must not change.

Both watchers parse `input_count` and `input_price` once both are non-empty. They multiply the two values, store count, price and amount on the model `m`, and show the amount formatted with "0.00". The locals are badly named: `price` holds the parsed count and `m_price` holds the unit price. That is why `m.setCount(price)` looks like a mistake even though it is correct. I will rename them to `count` and `price` in both watchers, so that `m.setCount(count)` and `m.setPrice(price)` read correctly. The explanatory comment in the first watcher can then go. This is a rename only. The parse order, the multiplication and the setter calls stay the same.

I notice the two paths still differ. The first rounds `value` to two decimals with `Math.round(value * 100) / 100` before storing it. The second stores the unrounded product and only formats the displayed text. I am leaving that difference as it is so this stays a pure refactor, and the comment describing it stays in place. A test should enter a count and a price in each field and check that the model's count, price and amount match what was entered, both before and after the rename. Checking the stored amount from each watcher would also record the current rounding behaviour.